The message handler that shows dialogs and toasts for incoming message codes still reads its strings straight from the generated R class. The rest of the app, such as the crash handler and the export and effects screens, goes through the project's own id classes. Two of its dialog listeners are also named after the situation that triggers them, not after what they do. This handler should use the same resource lookup as the rest of the code and have listener names that say what they do. The user-visible behaviour should stay exactly the same.

Right now the handler imports R and passes R.string ids to MessageDialog, TrialMessageDialog and Toast.makeText. It does this for msg_time_expired, msg_invalid_device, msg_invalid_pwd, msg_repay and msg_not_payed_yet. Code 20 builds its MessageDialog with a CheckFailedDialogListener, and code 21 builds its TrialMessageDialog with a TimeExpiredDialogListener. Both names describe why the dialog appears, which tells a reader nothing about what happens on close. The newer code, such as AppLifecycle, ExportActivity and EffectsActivity, refers to strings, layouts and views through ResourceIds, Layouts and ViewIds. This file is out of step with that.

I will change the import to ResourceIds and point every string reference at it. I will also rename the two listeners to FinishActivityListener and FinishOnConfirmListener, which name the action they take, and update their declarations and any other uses. I prefer doing this over keeping R here as a one-off, because a single convention makes it easier to find where a string is used. The important edge case is that every ResourceIds constant must hold the same int as the resource it replaces. These values go directly into APIs that expect resource ids, so a wrong value would show the wrong text or throw at runtime. Code 20 takes its text id from msg.arg1, so the senders of code 20 still need checking to make sure they pass a valid resource id. The rename must not change behaviour. Code 46 keeps FinishActivityOnCloseListener, and the trial dialog stays non-cancelable.

A test should post each code and check which text appears. For code 21 it should check that arg1 equal to 1 selects the invalid-device text and any other value keeps the time-expired text. It should also check that closing the dialogs for codes 20, 21 and 46 still behaves as before.